The payload entity classes (calendar event, contact info, driver license, email, geo point, phone, SMS, URL bookmark, Wi‑Fi, SEPA and Swiss QR payment info, German medication plan) are becoming plain `@Parcelize` data classes. `Barcode` restores each of these from a Parcel through a hand-written `CREATOR` on the entity, and that no longer builds once the hand-written creators are gone.

`Barcode` must still rebuild from a Parcel with every present entity intact and every absent one null. The parcel layout must not change, because apps pass barcodes between components in Parcels.

Today the Parcel constructor of `Barcode` restores each optional payload in a fixed order. For each one it reads an int, treats 0 as "absent" via `takeIf { it != 0 }`, and otherwise calls `CalendarEvent.CREATOR.createFromParcel(parcel)`, or the matching `CREATOR` of the other entity types, on the same parcel. That works only while each entity exposes a `CREATOR` that Kotlin source can reference. The entities are moving to `@Parcelize`. `ContactInfo`, `CalendarEvent` and `SwissQRPaymentInfo` already take that form. The plugin emits the static `CREATOR` into bytecode but does not make it visible to Kotlin code at compile time, so those twelve references stop resolving.

The code suggests a few ways out. One is to keep a hand-written companion `CREATOR` on every entity, but that throws away what `@Parcelize` is for and brings back the duplication. Another is to swap each call for `parcel.readParcelable(...)`, as `Barcode` already does for its nested barcode field. That reads a different layout, since it expects a class name in front of the data. The reader would then disagree with the writer, which appears to write a flag followed by the entity's own fields. I would rather leave the layout alone. `kotlinx.parcelize.parcelableCreator<T>()` returns the creator that the plugin generated, so I can keep the flag-then-payload reading exactly as it is and change only how the creator is obtained. It is a one-token swap per field, plus one import.

The 0/non-zero flag handling, the order of the fields, and the reads of the surrounding fields stay untouched: the two enums, the nested `readParcelable` barcode, the trailing string and the optional long. `parcelableCreator` finds the creator by reflection. I want to confirm that the `@Keep` on the entities keeps that field under minification. I also want to check that `Address`, `PersonName`, `CalendarDateTime` and the medication-plan sub-types are parcelable, since the new entities hold them as fields.

Other things still need a look. The module build must apply the `kotlin-parcelize` plugin, or none of the entities will get a creator. The write side of `Barcode` must still write a 1/0 flag and then call the entity's `writeToParcel`, in the same order as the reads. The converter that builds `Barcode` from ML Kit results constructs these entities with named arguments, so its call sites have to match the new constructors.

A test should round-trip a `Barcode` through a real `Parcel`: write it, reset the data position to 0, and read it back through the creator. It should do this once with every entity field set and once with all of them null, and check equality each time, which the data classes make easy. It should also cover a mixed case where only some middle fields, such as SEPA and the medication plan, are present. That case would catch an ordering or flag mismatch that the all-set and all-null cases could hide.